The toast helpers still call ResourceUtil.getString and ResourceUtil.getDrawable. The shared resource utility is being moved to a renamed API, and callers across the app are switching over at the same time. ToastUtil needs to follow so the module keeps compiling. The plain, success and failure toasts must look and behave exactly as they do today, with the same text, background and icons.

ToastUtil resolves resources in two ways today. showToast(int msgId) turns the id into a string through ResourceUtil.getString and passes it to showToast(String). The duration-taking toast, showSuccessToast and showFailedToast each set R.drawable.toast_bg as the background through ResourceUtil.getDrawable. The other callers being touched, such as BindPhoneActivity, RegionUtils, UserInfo, BaseCountryIdActivity and the user API implementation, are moving to getString2. So I'm changing every resource lookup here to getString2 and getDrawable2 in one pass.

Keeping a local wrapper around the old names would just hide the mismatch, and it buys nothing for a helper this small. The calls are straight swaps. I'm not touching the empty-message guard, the Gravity.CENTER placement or the icon ids. I still need to confirm that getString2 and getDrawable2 return the same String and Drawable for the same ids, because the toasts depend on that. Other files still calling the old names are part of the same sweep and have to be checked too, or the build breaks. A test should check three things: showToast(int) shows the resolved text, an empty string still shows nothing, and the success and failure toasts keep the toast_bg background with their own icons.